When a member picks a turn and asks for caddies, the caddie list that comes back does not match the chosen slot, because the request sends the wrong values. The list should show the caddies for the selected club, service, date, hour and turn element.

Right now the caddie lookup calls `service.getCaddiesRequest` with `idClub` as the first argument. It then passes the service id, the selected date and `element.hour`, followed by an empty string and `idClub` again. The club id ends up twice, and nothing identifies the element the user tapped. The values are probably shifted by one position against what the service method expects: a leading field that should be blank, then club, service, date and hour, and finally the element id. The fix is to pass "" first, keep club, service, date and hour in order, and put `element.idElement` in the last slot.

I could reorder the service method's parameters instead. But the callers of `getReservationById` and `getCaddiesMemberReservation` are also being brought into line with what the service expects, so correcting the callers is the consistent choice. `element.idElement` may be empty for some elements, and that case still needs a look. A test should check that each value reaches the right request parameter and that `getCaddiesFiltered` is applied to the result.